When I pick "绑定"/"未绑定" or "激活"/"未激活" in the transfer details filter dialog and confirm, the listener gets empty filter values, as if nothing were chosen. The chosen terminal state and activation status should reach the confirm callback.

In the confirm handler, each view's text is converted with getText().toString() and compared against Chinese literals using ==. That compares object identity, not content. A string built from a TextView's CharSequence is almost never the same instance as the interned literal, so the "绑定", "未绑定", "激活" and "未激活" branches never match. terminalState and activation stay at their initial "" and onConfirm receives empty values whatever the user picks.

I'm switching those four comparisons to content equality, with the literal as the receiver: "绑定".equals(...). That form also cannot throw if toString() ever yields null, and it keeps the if/else chain and the mapping ("1"/"0" for binding, "1"/"2" for activation) as they are. No other file changes. A test should set each option on the views, confirm, and assert that onConfirm gets the matching code pair.